The alarm and notification code checks for Android 12 by comparing the SDK version to the bare number 31. These checks decide whether a PendingIntent is created with the immutability flag, both when alarms are scheduled or cancelled and when the notification tap intent is built. In the same code, other version checks already use the named constants, such as Build.VERSION_CODES.M. The Android 12 checks should be written the same way, so the intent is clear at a glance and lint and search tools can recognise them. Behaviour must not change.

In PushManager, four places branch on Build.VERSION.SDK_INT >= 31 before calling PendingIntent.getBroadcast. Two are on the scheduling paths, which combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE when the branch is taken. Two are on the cancel paths, which use FLAG_CANCEL_CURRENT. TimedAlarm has a three-way branch. It tests 31 first and then Build.VERSION_CODES.M, and the first branch passes FLAG_IMMUTABLE to PendingIntent.getActivity. So one chain mixes a literal with a named constant. A reader has to know that 31 is Android 12. Searching for VERSION_CODES also misses these sites, which matters whenever someone reviews version gating.

The fix is to replace every literal 31 with Build.VERSION_CODES.S, which is defined as 31. The comparison stays >=, so the branch boundary does not move. An alternative is a shared helper such as a static "requires mutability flag" predicate. That would hide a simple check behind another name, and the TimedAlarm chain needs a second threshold anyway. The named constant is the smallest change and matches the M check already in use. For Build.VERSION_CODES.S to resolve, the compile SDK has to be at least 31. I think it already is, since FLAG_IMMUTABLE and the existing branches compile, but I will confirm it in the build config. The constant is inlined at compile time, so the runtime minimum SDK does not matter.

I want every such comparison covered, so I will search the project for any remaining SDK_INT >= 31 or similar literals. No flags, request codes or branch bodies change. The comments mentioning API level 31 remain correct. A unit test is not very useful here. What matters is that the build passes and that the branches behave the same as before on both sides of 31.